When the shared-data paging service returns a failed response, the paging methods in SharedDataComponent continue as if the call succeeded and probably fail later with an unhelpful null error. They should stop immediately and surface the service's error message to callers.

Right now pageDataMap calls sharedDataBootApi.listPage, and pageDataMapWithSql calls listPageV2. Each one logs the whole response as JSON and then reads getData() straight into an ApiPageResult, then reads getList() or getListV2() from it. Nothing checks isSuccess() first. When the remote call fails, getData() is probably null, so the next dereference throws a NullPointerException. That exception carries none of the service's reason. I'll add a guard right after the existing info log in both methods. If the response is not successful, the guard logs an error with getMsg() and getDetails() and throws a BizException built from getMsg(). That keeps the service's message as what callers see.

I check isSuccess() and not just null data. A failed response might still carry partial data, and a successful one with empty data is a separate case I don't want to treat as an error. Callers of these methods may need a look to see how they handle BizException. Tests should pin down that a failed response throws BizException carrying the response message, and that a successful response still builds the page as before.